The weight plan view has to show the current, starting and target weights in the user's chosen unit (kg, jin or lb), rounded to one decimal. The ruler must get the same converted numbers, so that its proportions match what the texts say. Right now the conversion does not give the view a usable number.

PlanControlView converts currentWeight, initWeigh and targetWeight through UnitFormatter.formatWeight(prefs, value). It then puts them into the texts with "" + value and passes them to the ruler, which works out its proportions in the display unit. The two-argument formatWeight probably gives back formatted text, not a number, since the share screen assigns formatWeight(settingManager, lwLostWeight) to a String. That makes it the wrong tool for fields that stay numeric and feed the ruler. UnitFormatter.toDisplayWeight(prefs, kg) gives a float: the weight in prefs.getWeightUnit(), rounded half up to one decimal. Unit 1 doubles the kg value, unit 2 multiplies it by 2.2046226, and any other code leaves it in kg.

I will use toDisplayWeight for all three values, so the texts and the ruler share one conversion. I won't use the three-argument formatWeight overload. It only forwards to toDisplayWeight, and this view has no scale type to pass. The unit label still comes from weightUnit. A test should check that with lb selected, a stored 60 kg shows as 132.3 in the texts, and that the ruler gets that same value. Jin and an unknown unit code should be checked the same way.